In the call center booking filter popup, some of the date fields (the appointment, close and finish start and end times) are matched in the click handler by hard-coded numeric IDs. These break whenever resource IDs are regenerated, so tapping those fields can stop opening the date picker. They should be matched reliably like the other views.

The onClick switch in CallCenterBookingFilterPop already uses R.id constants for some views, such as tvReset. The remaining date fields are matched by raw integers like 2131298047 and 2131298110. Those literals only hold for one particular build of the generated R class. Once resources are added or reordered, the numbers no longer match, and taps on those TextViews silently fall through without calling showDatePicker(). I plan to swap each literal for its named ID: tv_appointEndTime, tv_appointStartTime, tv_closeEndTime, tv_closeStartTime, tv_finishEndTime and tv_finishStartTime. Each branch still calls showDatePicker() as it does now.

The part that needs care is pairing each literal with the right name. Every branch does the same thing, so a wrong pairing would not change behaviour, but it would mislead anyone reading the code later. I'll check that these IDs exist in the popup's layout and that the views get setOnClickListener(this). If this is a library module, R.id values aren't final and a switch won't compile, so I'd need if/else there. A test should confirm that tapping each of the six fields opens the date picker.